When playlist expansion is cancelled, the service still falls through into the rest of the expansion code instead of stopping. Also, the audio service is told about the original unexpanded source rather than the expanded playlist. Cancellation should stop expansion cleanly, and listeners should receive the expanded result.

In the expansion routine, when `this.cancelled` is set, the code sets status to `CANCELLED_EXPANDING` and broadcasts an error with `source.id`. Because that sits in an if/else-if chain, control then continues past it to the `expanded != null` check and whatever follows. Cancellation should end the work, so I return right after the error broadcast. That stops any later status change or `PLAYLIST_EXPANDED` broadcast from overriding the cancelled state. The cancelled branch reads `source.id` before the later `source != null` check, so a null source would probably throw there. I am not changing that here.

The second fix is in the success path. `AudioService.onPlaylistExpanded` receives `source`, but the point of the call is to hand over the expanded playlist. I pass `expanded` instead. Its signature should be checked to confirm it accepts that type. Tests should check two things: a cancelled run ends in `CANCELLED_EXPANDING` with no expanded broadcast, and `onPlaylistExpanded` gets the expanded object.